The FAQ screen loads its list with an RxJava chain, and the subscription has no error handling. If the request fails, for example with no network, the error goes unhandled and can crash the app. A failed load should leave the FAQ list empty and the screen open.

In FAQActivity the chain runs on Schedulers.io(), maps the response through ResultConsumer, switches to the main thread and subscribes with only UploadResultConsumer. With a single-argument subscribe, RxJava 2 sends any error to RxJavaPlugins. A network failure, or probably an exception thrown inside ResultConsumer's mapping, then has no handler, and the default behaviour is to crash the process. The fix is to give subscribe a second argument, an error Consumer<Throwable>, so the failure ends the stream quietly.

I could wrap the work in onErrorReturn or try/catch instead, but nothing says what a valid empty result looks like. A no-op error callback is the smallest change and matches what users should see: the list just stays empty. A test should pin down that a failing request no longer crashes the screen, leaves the list empty, and still adds the disposable to disposables.